The saved-image screen's pinch-zoom and drag behaviour is only partly covered by tests. Today we check that pinching open enlarges the photo and that dragging reveals the other half. Nothing checks the limits: a photo at fit size should not move when dragged, it should not shrink past three quarters of fit, it should spring back to fit shortly after being pinched smaller, and a zoomed-in photo should not be draggable past its own edge. These limits decide whether the viewer ever shows empty space or loses the photo, so they need a test that would catch a regression.

The existing test in ImageSaveFinalActivityTest builds the screen with a red/blue photo, checks that the area below the photo is black at fit, then dispatches a hand-written sequence of MotionEvents to pinch open and to drag left. Each gesture is spelled out inline: ACTION_DOWN, ACTION_POINTER_DOWN for the second finger, a run of ACTION_MOVE events with the fingers spread symmetrically around the centre, then ACTION_POINTER_UP and ACTION_UP. That covers the happy path of zooming in and panning, but none of the clamping the viewer is supposed to do.

The test I want exercises the same two gestures several times, with different spreads and directions, so copying the event sequences inline again would bury the assertions. I'll pull them into two private static helpers. The pinch helper takes the centre and a list of half-distances: the first value sets where both fingers go down, every value produces a move, and the last sets where they lift. The drag helper goes down at one x, moves to another, and lifts at the same x it moved to. The old inline drag lifted at cx - 220 after moving to cx - 200, and the old pinch skipped a move at the starting spread. Moving to the start spread changes nothing, and lifting where the last move ended should not matter to a pan, so the first test's expectations should still hold with the helpers. I'll keep an eye on that when I run it rather than assume it.

The new test, dragStopsAtTheEdgesAndZoomOutSpringsBackToFit, uses a 100 by 60 photo, which at fit fills the view's width. First, a drag to the right by 100 at fit should not move the image, so the pixel at x 10 stays red. Second, a pinch that closes the fingers from a spread of 220 to 120 asks for more shrinking than allowed; the photo should stop at three quarters of fit. With the image centred, that puts its left edge at width / 8, so I check black two pixels left of that and red two pixels right of it. Reading just either side of the boundary avoids depending on exact rounding of the scaled edge.

The spring back is presumably animated, so I need to advance time. Robolectric runs the main looper in paused mode, so I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which should be generous for the animation, and then check that x 10 is red again, meaning the photo fills the width once more. That needs the shadowOf, Looper and java.time.Duration imports.

Last, I zoom in with the same spread the first test uses and drag right by 2000 pixels, far beyond any real image offset. If panning is clamped, the photo's left edge stops at the view's left edge, so pixel x 1 is red rather than black background. Using x 1 instead of 0 leaves a pixel of slack at the border.

These assertions pin down the behaviour, not the implementation: the minimum scale, the spring back to fit, and edge clamping at both fit and zoomed-in scales. They read pixels through Photos.shown as the existing test does, so they describe what the user sees and don't care how the matrix is computed. If the current viewer does not yet clamp or spring back, this test is what will show it, and the view code would need a look.